The subscription offers module does not hold together. `toOfferDetailsList` builds one offer object per subscription offer of a term, but the model it builds is missing. The offers screen, the offers state and the use cases read each offer by their own names, such as product id, owned, the free, following and final price phases, included titles and a unique id. We need that model defined so the module compiles and both sides agree. It also needs the billing period in a usable form and the price as plain text the purchase call accepts, for example "144.99".

Today `toOfferDetailsList` walks a `ProductDetails`' subscription offers and builds one offer each. It passes named values such as `termId`, `planId`, `basePlanId`, `offerToken`, the free-period, main and special-offer phases, `claims`, and `isPurchased`, which is true when `purchaseList` holds the same plan and offer id pair. It falls back to an empty list. The type it builds is not defined next to it. The consumers use other names. The `Offer` composable reads `termTitle` and `includedTitles`. `OffersState` matches offers by `uniqueId` and copies them with `isPurchased = true, selected = false`. The view model and use cases probably read `productId`, `owned`, `phaseFree`, `phaseFollowing` and `phaseFinal`.

I will define the data class with the constructor names the builder already passes. On top of those I add read-only properties under the reader names, so neither the builder nor the callers need renaming. `selected` defaults to false because the builder has no selection. The state flips it through `copy`. Each pricing phase keeps the currency code, the micros, the formatted text, a parsed period and an optional recurrence count. `billingPeriod` is an alias for the period. `formattedPriceForAPI` formats micros divided by a million with two decimals under `Locale.US`, so the separator is always a dot, whatever the device locale. The purchase API needs that.

The period parser accepts only a single-unit form like "P3M", matched whole, with one or more digits and a unit of D, W, M or Y. Null input, combined forms like "P1Y2M" and anything malformed give null. The call sites then have to cope with that. The builder and its `RecurrenceMode` handling probably need a look to confirm how they feed `Period.from`, `recurrenceCount` and a required `mainPhase`. Tests should cover each unit letter, a multi-digit count, null and malformed strings, the two-decimal rounding of `formattedPriceForAPI`, and that the aliases return the underlying fields.